The Room type converter that maps the `DATA_TYPE` enum to and from the integer `type` column is called `DateTypeConverter`. That name reads like a companion to `DateConverter`, but the class has nothing to do with dates. It only translates the QR record's data type. Because of this, it is easy to mistake one converter for the other when reading the database setup or the DAO. The converter should be named for what it actually converts, and every place that references it should agree with the new name. The stored integer encoding must not change.

The database class registers two converters, `DateConverter` and `DateTypeConverter`. The DAO implementation keeps one instance of each. The `DateTypeConverter` instance is held in `__dateTypeConverter`. Its `converterType` binds `QrCodeData.getType()` into column 1 of both the insert and the update statements, with no null branch. Its `revertType` turns the integer read from `_cursorIndexOfType` back into a `DATA_TYPE` in each of the query methods. The class itself imports only `TypeConverter` and `DATA_TYPE` and has no date logic. The "Date" prefix is simply a misnomer, probably a slip from "Data", and it sits right next to a real date converter.

I am keeping the fix a pure rename: `DateTypeConverter` becomes `DataTypeConverter`, and the DAO field becomes `__dataTypeConverter` so the field name matches the class. I could add a comment on the existing class instead, or fold the enum conversion into `DateConverter`. The comment would leave the confusing name in every call site. Merging would mix two unrelated concerns and could change which method Room chooses for a given type. A rename leaves the methods `converterType` and `revertType`, their signatures and their integer mapping untouched. That matters because, as the DAO comment notes, query parameters named type must use the same integer encoding, or filters match nothing. Rows already stored are only readable if `revertType` still recognises the integers written earlier. An unknown integer surfaces on read, so the mapping must stay byte-for-byte the same.

The class name is not persisted. Room records column types, not converter names. So I expect no schema change here. This matters because the database version is tied to `BuildConfig.VERSION_CODE` and every release already needs a migration or fallback. I won't touch that.

Several places need to agree. The Kotlin class declaration in the converter package gets the new name, and its file moves to match. The database class needs both its import and the `@TypeConverters` list updated. The DAO implementation needs its import, the field declaration, the two `bind` calls and the four `revertType` calls updated. If this DAO implementation is regenerated by Room's annotation processor, it will pick up the new name from `@TypeConverters` anyway. Keeping it consistent by hand avoids a stale reference in the meantime. I should also search the rest of the project, including tests and any ProGuard or R8 rules, for the old name. Anything still pointing at `DateTypeConverter` would fail to compile, or fail at runtime if referenced by string.

A test should pin down that the behaviour is unchanged. Round-tripping every `DATA_TYPE` value through `converterType` and then `revertType` should return the original value. The integers produced should match the ones the old class produced, so that existing rows still load. An insert-then-query test against an in-memory database would also confirm that Room wires the renamed converter into both the binding and the cursor-reading paths.